The authorization QR code that a gateway admin shows on the auth QR screen cannot be used to share the gateway. When another account scans it, the app does not treat it as a share code, because the payload starts with a different prefix from the one the app's own scanner expects. Sharing a gateway between accounts should work end to end.

GenerateAuthQRcodeActivity builds the QR text in two places with the same String.format template. One is the callback that gets a fresh authKey. The other is the shortcut taken when an authCode is already present and device is non-null. Both put a placeholder host in front of the `?p={...}` JSON holding SN, AuthCode, IP and a numeric port. The scan side probably checks for the app's own smarthome prefix before it parses `p`, so codes made here are rejected. The fix that fits is to change the prefix in both templates and leave the JSON body and the numeric port alone. Changing only one path would leave codes wrong whenever the other path runs. The scanner's prefix check still needs a look to confirm the exact string it expects.

For tests, the existing gateway detail test should decode the shown bitmap and assert the new full text. That decoding is worth moving into a shared helper. A new test should create the code as one account, sign in as a second, and scan it. It should then check that the scan screen finishes, that the second account sees the gateway without admin rights, and that the gateway appears on its home list.